When a YouTube video is opened from a list item and the user double-taps the player to like it, the list is never told about the like. The update it receives carries only the position and the view count, so the heart on that list item stays unchanged. The list should show the like right away, the same way it does when the player is opened without a list position.

In YoutubeVideoScreen, sendLocalBroadcastToUpdateView has two branches. When the intent carries "adapterPosition", it always sends "likeUnlikeForChallange" with "adapterPos" and "loopVideoViewCount", whatever isUserDoubleTap says. The like state never gets in. Only the other branch sends the like state, and only on a double tap. So a like made from a list-launched player is lost to the receiver. I'll add "checkLike" holding isVideoLikedByLoggedInUser, but only when isUserDoubleTap is true. The position branch keeps one action, and calls that are not a double tap still carry just position and count. I won't split it into two broadcasts, because one action carrying everything is the point of that branch. The doc comment needs updating to match. The receiver side still needs a look to confirm it reads "checkLike" when it is present and leaves the like state alone when it is absent.

The test starts the screen with "adapterPosition" 2 and "checkLike" 0, then double-taps fl_video. It checks that the last broadcast is "likeUnlikeForChallange" and that its "checkLike" extra is true. Because the test reads the extra with a default of false, a missing extra fails the test just as a false value would.